After login, the code that opens the next screen (new profile, privacy policy, terms of use, onboarding pairing) calls launchers through default-argument helpers with bitmasks. The literal arguments it passes are sometimes not the values the screen receives, which misleads readers. The calls should state plainly what each screen is opened with, and behave exactly as now.

Today the switch in LoginObserver's accept calls helpers such as startWithDefaults$default, passing the Companion, the arguments and a trailing int mask. Read as default-argument masks, the 4 in the privacy and terms calls marks the third argument as defaulted, so the literal false there is probably ignored. The 2 in the profile and pairing calls marks the second argument, so the null and the false there are likely discarded too. Someone reading these calls would guess wrong about what each screen gets, and the masks hide the intent entirely.

I want each call to go straight to the Companion's start with every value written out. The values I write have to match what the defaults produce now, so I still need to check each start signature. My reading is that the flag for privacy, terms and pairing defaults to true and the profile argument defaults to null, but I should confirm that before I trust it. Cases 3 and 4 must keep leaving the login screen open, and the profile and pairing cases must still call finish. The same cleanup applies to other callers, such as the dialog newInstance and LocationServicesNotPermittedActivity.start. A test should pin down the extras of the launched intent for each case, and whether stepActivity finishes.